The public methods on AudioEngineThread carry a meaningless "2" suffix: joinChannel2, leaveChannel2, preview2, exit2, and the sound-effect methods such as playEffect2 and stopAllEffects2. Their own debug log lines already call them joinChannel(), leaveChannel(), preview() and exit(), so logs and code disagree. Callers end up writing names that say nothing about intent, which makes the join/leave/preview flow and the effect controls harder to read and search. These methods should have plain names that match what they do and what the logs print. The doc comments should use the same names. Behaviour must not change.

AudioEngineThread is a worker thread around the RTC engine. Methods like joinChannel2, leaveChannel2, preview2 and exit2 check whether they are running on the worker thread. When they are not, they log and post a message to the worker, so the work happens on the looper. The effect methods (playEffect2, stopEffect2, pauseEffect2, resumeEffect2 and their "All" variants) forward straight to rtcEngine.getAudioEffectManager(). None of the names tells a reader anything the plain name wouldn't. The log strings inside the methods already use the unsuffixed names, for example "joinChannel() - worker thread asynchronously", so anyone grepping from a log line back to the code lands nowhere.

The fix is a straight rename to joinChannel, leaveChannel, preview, exit, playEffect, stopEffect, stopAllEffects, pauseEffect, pauseAllEffects, resumeEffect and resumeAllEffects. I prefer this to keeping the old names as deprecated wrappers. The suffixed forms carry no meaning worth preserving, and wrappers would leave two entry points for the same thread-hopping logic. Renaming also brings the names in line with the log text, which is the cheapest way to make logs and code agree.

I need to avoid accidental self-calls. Inside the new joinChannel, the call rtcEngine.joinChannel(LiveConstants.sessionId, channelName, "OpenLive", uid) goes to the engine object, not to this. Its argument list also differs, so it does not recurse. The same holds for playEffect and the other effect methods, whose bodies call methods on the audio effect manager. Two things still need a look: whether AudioEngineThread already has another overload with any of these names, and whether naming a method exit on a Thread subclass clashes with anything inherited. As far as I know, Thread's own exit is not visible to subclasses, but I will confirm it compiles cleanly.

The comments that name these methods must follow. The note on LameUtil.init refers to initRtcEngine and joinChannel2. The waitForInit doc says exit2 clears ready. The url bookkeeping mentions leaveChannel2 resetting it through clearUrl. All three should use the new names.

Every caller has to move too. The room class that calls getRoomService().preview2(true, uid) after a join must call preview instead. Its comment about joined being set before joinChannel2 needs updating as well. This fits a broader cleanup of the player-view contract. Its method names are being replaced with ones that describe the engine call they make, such as leaveRoom, muteLocalAudio and stopTest, and release becomes prepare. The implementing classes and their comments change to match. The teacher-uid comparison field is also getting a name that says it is a uid rather than a time. I will search the project for each old name so that no stale reference survives, including strings and comments.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover suffixed names. A useful test pins the thread-hopping contract under the new names. Calling joinChannel from off the worker thread should post rather than touch the engine directly. Calling it on the worker should record the channel name in getChannelState().url. exit called on the worker should end run(), after which waitForInit blocks again until ready is set.